The claim-success screen's helper classes cannot be built by the fragment that uses them, and their calls into that fragment do not line up with its helpers. The screen should show the loaded campaign and route each share button to its action.

ClaimSuccessLoaderCallbacks has a private constructor, so ClaimSuccessFragment cannot create it to register the loader. When the load finishes with a non-null campaign, it calls ClaimSuccessFragment.showCampaign. ClaimSuccessShareClickListener has the same private constructor, and it calls shareByEmail, shareOnFacebook and shareOnTwitter. The fragment's static helpers are probably named onCampaignLoaded and shareViaEmail, shareViaFacebook and shareViaTwitter, though I still need to confirm that in the fragment. Until the names match, the classes do not link.

I'll make both constructors package-private and keep them package-scoped, the same pattern AssimilationClaimClickListener uses. A public constructor isn't needed because only the fragment builds these. I'll change the calls to match the fragment's names rather than renaming the fragment back, since the share listener and the loader should follow it. The existing guards stay: a null campaign leaves the screen unchanged, and clicks are ignored unless the fragment isAdded. Tests should check that a loaded campaign reaches onCampaignLoaded, that a null one changes nothing, and that each of the three share ids calls its matching fragment helper.